The request repositories store their response listener and failure error handler only after the network request is dispatched. If the framework answers before that assignment, or during it, the callback reaches a missing or stale listener. Callbacks should always reach the listener of the request being made.

In CountryListRequestRepository, the country-list-by-client call stores flowType, then builds and fires the request through NetworkServiceDaoBuilder with apiNetworkServiceReq(this), and only afterwards assigns responseListener and iOrgSiteCountryListByClientServiceFailureErrorHandler. The response and failure callbacks on this object read those fields. So if the framework calls back synchronously, or before the assignment runs, the handler in use is null or belongs to an earlier caller. This is a shared singleton object, so the second case is real.

I'll move both assignments to just after flowType and before the builder chain. That way the fields are set before dispatch, which matches how flowType is already handled. I'll do the same in the other repositories that follow this pattern: state list, street type, publish URL, customer details, account status, app version, freeze card, JWT, and order debit card. Where a comment describes the old ordering, I'll correct it. For example, if building the request body throws, the listeners are now already stored. Since this is one shared object, concurrent requests still overwrite each other's listener, and this reordering does not change that.

A test should use a network stub that invokes the success or failure callback synchronously inside apiNetworkServiceReq, and assert that the listener passed to the call receives it.